The goods list only loads its next page once the user drags to the bottom and triggers load-more. With a short first page, such as the three goods of 狗狗主粮, the list shows a few rows and then stops. It should fetch the next page on its own as soon as fewer than 16 rows lie below the last visible row, so scrolling never stalls. The list tests and the search tests should expect that behaviour.

Today the goods list tests expect only the first page, 1001, 1002 and 1003, after opening 狗狗主粮. The fourth row arrives only after the test taps 价格 and then forces a load-more by casting sflGoodsListRefresh to SmartRefreshLayout, calling autoLoadMore, and waiting 500 ms. That only passes because paging is tied to the refresh layout's pull-to-load gesture. The list is meant to prefetch once fewer than 16 rows remain below the last shown one, so with three rows the second page (1006) should follow by itself.

The tests need to reflect this. After startApp, rows should already hold 1001, 1002, 1003 and 1006. After tapping 价格, the full re-sorted list 1006, 1001, 1002, 1003 should appear without any manual load-more. That also removes the need for the SmartRefreshLayout import and the fixed wait. SearchJobTest opens the same list by tapping the 狗粮 hot word, so it must expect four rows too. The tests should pin down that the prefetch happens with no gesture and that it happens again after a sort resets paging. The threshold logic itself, probably a scroll listener on the RecyclerView, still needs a look.